Several tests in AccountRulesTest route the API's requests through a proxy for a few steps and then switch back. Each of them repeats the same hand-written sequence: point the proxy at a port, open a try, run the steps, and reset the proxy to 0 in a finally. The copies make the tests harder to read, and any new test could forget the reset and leak the proxy into later tests. I want one shared way to say "run these steps through this port, then go straight again", used by every such test, with each test's behaviour unchanged.

Right now the login failure test, the forgot-password failure test, the sign-up failure test and the two photo-upload tests each wrap their steps the same way. They call proxy with failingServer() or with 9, run a click or a call plus a Server.until wait inside a try, and call proxy(0) in the finally. The assertions come after the finally, once the proxy has been reset. That ordering matters: the checks on visibility, dialogs and the callback result run with requests going straight again.

The need is duplication plus risk. The try/finally is the only thing that stops a failing or timed-out Server.until from leaving the proxy set for the next test. Five copies of it are five places to get it wrong. I'll add a small static helper in the test class that takes the port and a Runnable. It sets the proxy, runs the steps in a try, and always calls proxy(0) in the finally. Each test then passes its steps as a lambda. I'm keeping the port as a plain int because that is what proxy takes and what failingServer() appears to return. The photo test that uses 9 passes it straight through. I'm not hiding the reset inside a JUnit rule or an @After, because only some tests use the proxy, and the scope should stay visible around exactly the steps that need it.

The main edge case is exceptions. A Runnable can't throw checked exceptions, so the wrapped steps must throw only unchecked ones. click, answer, Server.until and save_SignUp_Detail probably don't declare checked exceptions, but that still needs a look, because the test methods themselves declare throws Exception. If one of them does, I'd need a throwing functional interface instead. Unchecked failures still reach the finally, and AssertionError is an Error, which the finally also handles, so the proxy is reset on every path. The lambdas capture locals like a and got. These are effectively final here, since got is only mutated through add, so capture works.

I also have to keep the post-proxy assertions outside the lambda so they still run after the reset, exactly as before. In the forgot-password test this means the two assertions on forgot_progress and on ShadowDialog.getLatestDialog() stay after the wrapped block. The helper goes right after that test, with a short doc comment saying what it does. No other files are involved.

The existing tests already pin down the behaviour. They should pass unchanged, asserting the same GONE progress views, the showing or dismissed dialogs, and the Throwable delivered to the sign-up callback. A useful extra check would be that a step which throws still leaves the proxy reset. For example, a later test in the same run that talks to the server directly should not be routed through failingServer(). I'd rely on the finally for that rather than add a separate test unless a leak shows up.